The recycler layout wrapper class is full of misspelled private names for its mode flags, setup helpers, the RTL list layout manager and the sticky-count refresher. Examples are "isdistrict" for the discrete scroll mode, "iscaousel", "issteackyheder", "setupCarosel", "setupfastindicato" and "RTLLinerLayoutManager". These typos make the class hard to search and read, and they invite mistakes when someone adds a new mode. Please correct the spelling of these internal names and of the comments that refer to them. Behaviour must not change, and the public surface must stay exactly as it is.

This class configures a RecyclerView in one of many modes. Many modes are recorded in a private boolean during initialisation and acted on later in ShowRecycler. Several of those booleans are misspelled: isRiple, isdistrict (which actually tracks DiscreteScrollView), iscaousel and issteackyheder. The helpers they gate are misspelled too: setupdisdiscrit, setupCarosel, setupladerlayout, setupfastindicato and setupviewpagergalery. So are the private RTLLinerLayoutManager class and UpdateSteckyCount, which every notifySection* method calls. Because the spelling is inconsistent, searching for "sticky" or "carousel" misses the code that matters. The name "district" is also actively misleading about what the flag means.

All of these are private fields, private methods or a private static nested class. That means renaming them is purely internal to this file, and no caller elsewhere can depend on them. The public methods, including the notifySection* family, keep their names and signatures, so library users see nothing change. I'll also fix the comments that mention the old names: the note on carouselLayoutManager, the RTL comments near the grid and linear managers, and the comment on UpdateCount that points at the sticky refresher. Otherwise they would refer to identifiers that no longer exist.

One trap is collisions. A method named setupCardlayout already exists, and it calls a private setupcardlayout(boolean) that differs only in letter case. Normalising the case would either collide or stay confusing. So I'll give the boolean overload a descriptive name saying it builds and attaches the card layout manager, and leave setupCardlayout as it is. The RTL linear manager becomes RtlLinearLayoutManager, which matches the existing RtlGridLayoutManager beside it. I'll check every new name against the rest of the class, since a clash with an existing member would either fail to compile or silently pick an overload.

I'm deliberately leaving some odd spellings alone. BaseSectionigAdapter and FaststIndicatorAdapter are types declared elsewhere, so renaming them would spread this beyond one file. persianLaddreLayout sits behind a getter, and MliearManager is a harmless local. The "sestion" and "Removcount" parameter names are on public methods and may surface in generated documentation. Those can come in a separate pass if wanted, so this change stays a mechanical, file-local rename.

The edge cases are mostly about missed references. Some flags are read in more than one place. The sticky flag, for example, is checked when the sectioning adapter is built, when the adapter is set, and in the adapter getter. A partial rename would fail to compile rather than misbehave, which is reassuring. The ordering comment on the discrete-scroll setup says it runs at the end of ShowRecycler, and that calling it twice doubles the listeners. The rename must keep that call exactly where it is and called once.

For verification, the main check is that the project compiles and the class has no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. It should cover sticky-header mode returning the sectioning adapter from the getter, and a notifySection* call still refreshing the section count first. It should also confirm that carousel and discrete-scroll modes still run their setup in ShowRecycler, and that the RTL list path still produces a horizontal-capable linear manager once setOrientation is applied after construction.